ActionCodes and ProtoRequest are imported from several different packages across the app: common.cmd, common.constants, common.protocol and common.request for ActionCodes, and task.rpc, net.protobuf and task.proto for ProtoRequest. That makes the code confusing and the build fragile. The schedule proto code should use the single agreed home for each class.

The schedule proto file imports ActionCodes from com.garsadex.pocket.common.cmd. It imports ProtoRequest from com.garsadex.pocket.utils.task.rpc, which sits beside ProtoCallRequest. The sibling files show these classes being settled in one place each. ActionCodes goes to com.garsadex.pocket.common.codes and ProtoRequest goes to com.garsadex.pocket.utils.task.request. Once the old locations are gone, this file's stale imports won't resolve, so I point both at the new packages. The class names stay the same, so only the imports change and the code that uses them does not.

ProtoCallRequest keeps its import from utils.task.rpc. I still need to check that it exists there and whether it depends on ProtoRequest's old package. If any other class in this file was pulled in through those old packages, it needs a look as well. The real test is that the module compiles. Beyond that, the schedule create, delete, search and relate-sync requests should still send the same action codes.